The Javadoc on the adapter click listeners names a callback, onActionClick, that is not the one these listeners are meant to forward to, so readers of those comments are misled about what gets called. The constructors' adapter parameters also have misleading names (viewParent, viewHolder, viewPosition). The comments should name onDownloadClick, and each parameter name should match the adapter it receives.

ConsentActionListener keeps a kind, an adapter and a position. Its Javadoc says kind 0 goes to onActionClick and every other kind goes to onItemClick, and that this is the reverse of the complaint and video listeners. The callback it should name is onDownloadClick, and the sibling listeners (ComplaintActionListener, VideoActionListener, DocumentClickListener) carry the same stale name, so I am fixing them together. The constructor's ConsentAdapter parameter is called viewParent, even though it is the adapter stored in the adapter field. The siblings have the same problem with viewHolder and viewPosition.

This is a documentation and naming cleanup only. I keep the kind mapping exactly as written, including the reversal relative to the other listeners, because changing dispatch is not part of this task. Renaming the constructor parameter to adapter means the assignment has to use this.adapter, since the field and the parameter now share a name. Callers pass the argument by position, so they are unaffected. I still need to check that onClick actually calls onDownloadClick, so the comment does not go stale again. The remaining files in this cleanup also still need a look. Because behaviour does not change, no new test is needed beyond the build still compiling.